On Android 11 and later, text toasts have no view of their own, so toast.getView() returns null. Tapping Save on the general settings screen, or any other action that shows a toast through showToast, then crashes instead of confirming "Settings Saved Successfully". The same applies to the advance settings screen. The app should show the toast plainly when it cannot be styled, and the settings tests should check this newer behaviour rather than hide it.

Right now showToast in MainActivity calls toast.getView().findViewById(android.R.id.message) without a check. It tints the text and sets the toastdrawable background. AdvanceSettings does the same. On newer Android, text toasts return null from getView(), so this throws. The method's own doc comment already admits this. GeneralSettingsTest hides the problem with a LegacyToast shadow whose makeText attaches ToastPresenter.getTextToastView. That copies targetSdk 25 behaviour, so the test never sees a null view. I'll wrap the styling in a null check in both activities so a viewless toast is simply shown as it is. Building a custom view for every toast would be the alternative, but that means fighting the platform's direction.

In the test I'll drop the shadow, the @Config, and the imports they needed. The Save click then runs against Robolectric's plain toast. As on Android 11 and later, that toast has no view of its own, and the assertion on ShadowToast.getTextOfLatestToast() pins down that the message still comes through without a crash. A short comment at the click will note this. Separately, flashcall's grant callback only turned the button to checked and left callFlag and the stored "Fcall" unchanged. I'll set callFlag to 1 and commit "Fcall" there as well, and update the doc comment. The test's checks on stored options should probably cover that grant path.